The purchase report's totals card cannot draw its items yet. Each item should show a title, an amount and a caption, but the composable route lambda only handles the unsettled accounts' summary (kind 16) and the adjustments tab's summary (kind 6), and it throws for kind 1. As a result, the totals card the report content shows above the table has nothing to render its cells with. Kind 1 should draw a card item correctly, so the report's totals (gross, deduction, invoice count and so on) appear. The pending piece and its notes should stop listing kind 1 as outstanding.

Right now the body for kind 1 sits in the pending piece of ComposeRouteLambda. It takes the captured InfoCardData and checks the skip condition from the force bit and the 0x11/16 "unchanged" pattern. It then opens a reusable column node padded by 12 with a 2.0 spaced arrangement. It either creates the node while the composer is inserting or reuses the current one, and applies the measure policy, locals, key hash, attach hook and modifier. Inside the column it draws three texts: the title in the label style with the muted text colour, the amount in an emphasis-weighted copy of the body style with the card's own amountColor, and the caption in the caption style, again muted. It closes with endGroup(true). Because this body lives only in the pending piece, the real ComposeRouteLambda reaches its throwing path for kind 1.

That path now matters, because the report content is getting a real totals card. The card fills a row list with InfoCardData entries: gross and net when primaryVisible is set, deduction when secondaryVisible is set, and the invoice count always last. Each entry is rendered through this lambda kind. The card item therefore has to live in the real class before the card can work.

I will move the case rather than duplicate it. The real ComposeRouteLambda gets the body as its own case 1, ahead of the default. The pending piece drops it, so exactly one implementation exists and the pending file's header stays honest. Its comment now lists 0, 2-5 and 7-15 plus the default as pending, and names kind 1 among the kinds the real class builds, described as a purchase report totals card's item. The body keeps its shape: the same skip condition, node setup, spacing and text calls with the same flag arguments. Changing those would alter how the group is skipped or how the node is reused, and nothing calls for that.

One thing does change. The pending body casts the consumed typography local to TextStyles. That name is also given to the net profit's icon table, so in the real class I cast to TypographyScale instead, which is the type that carries labelStyle, bodyStyle and captionStyle. I'll leave a short comment saying why the cast differs. Keeping TextStyles would risk a class cast failure, or would bind to the wrong type at compile time.

Alongside this, the purchase report strings lose the remaining slot. The content's description now points at the totals card rather than a list of totals that included "remaining". I should still check that nothing else reads that slot. The other pending kinds, and the products' empty view in the default branch, stay where they are.

A test should drive ComposeRouteLambda with kind 1 and an InfoCardData. It should check that the call no longer throws and that it emits a single column with the three texts in the order title, amount, caption. The amount should carry the card's amountColor, and the other two the muted colour. A second case should pass flags matching the unchanged pattern without the force bit and confirm the composer skips to the group end. A third check should confirm that kinds still pending, such as 2, fall through to the default branch as before.